A TIFF file whose name has an upper-case extension, such as "seen.TIF", doesn't open in the TIFF viewer when tapped from the recent or favourites list. The extension check should ignore case, so these files open in the viewer just like their lower-case counterparts.

In the "recently" and "fav" branches of the click handler, the adapter sends a file to TiffViewerActivity only when model.uri ends with "tiff" or "tif". Kotlin's endsWith is case-sensitive by default, so "seen.TIF" fails both tests and falls through to whatever the other branch does. Probably camera or scanner exports named in upper case are the common victims. The smallest fix is to pass ignoreCase = true to each endsWith call. I prefer that to lower-casing the uri first, because it keeps the existing structure and comment, and the comment only needs to mention that case is ignored. The check still has no leading dot, so any path ending in those letters qualifies. That behaviour stays as it is.

The fav branch is a copy of the recent one, so both need the same edit. Other places that test extensions, such as other identify branches or the viewer itself, may have the same case issue and still need a look. A test should store an upper-case "seen.TIF" in recent, check that the list shows its title, click the row, and assert that the started intent carries identify "recently" and launches the TIFF viewer.